The GPIO connection pool class does not build. Its connection-pool and JSON code refers to helper packages for addresses, JSON mapping, platform logging, scheduling and client naming that probably do not resolve against the OkHttp and Gson libraries the app actually depends on. Other classes are already moving to Gson. The class needs to compile against those real libraries while keeping its pooling, leak-pruning and idle-tracking behaviour. Separately, the GPIO binder service needs this class to give it the saved GPIO configuration and the last read-back pin states as JSON strings.

Today the class imports ConnectionAddress, JsonMapper, TypeReference, NetUtil, PlatformLog and TaskScheduler from packages that, as far as I can tell, are not the libraries the project builds with. It then calls members on PooledConnection such as http2Connection, matches, references, route.address.host, noNewStreams and idleAtNanos, plus call.acquire and PlatformLog.instance.logLeak. Those names do not line up with OkHttp's RealConnection, RealCall and Platform, so the class cannot compile until it is pointed at the real types.

My plan is to import the OkHttp and Gson types under the names the file already uses: okhttp3.Address as ConnectionAddress, Gson as JsonMapper, TypeToken as TypeReference, Platform as PlatformLog, TaskRunner as TaskScheduler, RealConnection as PooledConnection and RealCall as StreamAllocation. I also import CallReference and okHttpName. Aliasing keeps the rest of the file's signatures as they are. I could instead write a wrapper layer or rename every use site, but both touch far more code for no change in behaviour. Most of these OkHttp types are internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that this ties the class to OkHttp's internal API, and a later OkHttp upgrade could break it.

Next I map each member access to its OkHttp equivalent. The multiplexed-only check becomes isMultiplexed. The match test becomes isEligible, with routes cast to a nullable List of okhttp3.Route. Acquiring becomes acquireConnectionNoEvents. The reference list becomes connection.calls. The host comes from route().address.url.host. The leak log goes through PlatformLog.get().logCloseableLeak. The flags become noNewExchanges and idleAtNs. The cleanup queue name uses okHttpName, so it reads "<client name> ConnectionPool". In pruneLeakedReferences there is a bare expression touching NetUtil.emptyBytes; I do not know why it is there, so I swap it for EMPTY_BYTE_ARRAY and keep it.

The logic itself has to stay the same. In the leak loop, i only advances past live references, and removeAt shifts the next element into slot i. A leaked call marks the connection so it takes no new exchanges. When the list empties, idleAtNs is back-dated by timestamp, which is five minutes in nanoseconds, and the method returns 0. In the acquire path, a connection without multiplexing is skipped only when requireMultiplexed is set, and everything runs inside synchronized(connection).

For the binder service I add two small accessors. One serialises loadGpioConfig() through JsonUtils. The other serialises the value held in name, read as MutableLiveData, which BackgroundTask kind 5 posts pin states to. Before the first apply that value is null, so the result is the string "null". The cast depends on name holding a LiveData for this instance, and I still need to check that against the constructor path that assigns taskRunner.newQueue() to it. GpioPowerStub has to be wired to call both accessors, and any other callers of the old helper packages need the same move.

Tests should check the following. A connection with one leaked reference ends with noNewExchanges true, idleAtNs equal to now minus the five-minute window, and a return of 0. With requireMultiplexed set, a non-multiplexed connection is never acquired. The cleanup task's name ends in "ConnectionPool". The status accessor returns "null" before any apply, and the config accessor round-trips the saved GPIO config.